On the 已评价 (reviewed) list, with the start data and orders G6 (two goods) and store order T1 both reviewed, the goods pictures come out wrong. G6's two pictures each stretch to fill the whole row instead of showing at the same 72 px size the 待评价 list uses. T1's row shows no picture at all for its reviewed durian.

There is a second problem. After T1's review is deleted from its detail screen, the list still says 门店(1), and opening that row shows an empty detail.

Reviewed rows should show their goods pictures at 72 px. A deleted store review should leave the 门店 tab.

Today the reviewed list builds each row's goods pictures in an inner RecyclerView, rv_goods, and each picture is an ivGoodsPic. The test file already covers opening a reviewed row into EvaluationDetailsActivity and seeing the review text, such as 西瓜很甜 and 店员热情. Nothing yet checks how the pictures are sized or what happens after a delete.

I reproduce both faults with the seed data and two commits through OfflineOrderModel.orderCommentCommit. One is for G6, with two goods carrying words and an image each. The other is for T1, with orderType "100" and one durian good. In G6's row the pictures probably take the item layout's match_parent width, because the reviewed adapter doesn't set the fixed size the pending adapter uses. For T1 the picture probably never gets bound for store orders. I still need to check whether the store list reads the goods from a different field than the goods-order list does.

The 门店 count that stays after a delete suggests the store tab's data or its count comes from somewhere the delete doesn't touch. It could be a cached summary, or a count made before the comment is removed from the backend's comments store. The fix belongs in the list and adapter code and in the stub backend's delete path, not in this test file.

I could soften the test to assert only that pictures exist. I want the exact dip2px(72) width on both of G6's pictures instead, because that is what ties the reviewed view to the pending one. For T1 I find the row by walking up from the "实付 ¥23.5" text to the RecyclerView child. The row has no stable id, and the amount is the one label that marks that order. The child count of its rv_goods should be exactly 1.

For the delete path I open the detail from that row and use the header's right button. I pick 删除评价, then confirm. The confirm button may be inline or in a dialog, so I accept either, through ShadowDialog.getLatestDialog when it isn't in the detail's own view. I wait until the detail is finishing, then destroy both controllers so the next open starts clean. A fresh list must show the fruit tab with the count (1), since G6 is still reviewed. The store tab with (1) must be absent. After switching to page 2 and letting FruitStart.settle run, T1's amount text must no longer appear.

I need assertNull in the imports, and a small g6() helper so the two-goods submission reads clearly next to the existing single-good helper. Before asserting anything I wait until Backend.store().list("comments") has size 2, because the commits probably finish asynchronously. The test should pin down four things: the 72 px width on both G6 pictures, one picture in T1's row, no 门店(1) after the delete, and no T1 row left on the store page.